The teacher courses screen can show two empty-state panels at once. After a failed load, a later empty course list leaves the "no network" panel up beside "no courses". After an empty list, a later failure or a non-empty list leaves "no courses" visible. Each state should show exactly one of the list, the no-courses panel or the no-network panel.

Right now showCourses, for a non-empty list, shows recyclerView and hides noNetworkLayout but never touches noCourseLayout. For an empty list it hides recyclerView and shows noCourseLayout, leaving noNetworkLayout as it was. The existing comment even says so. showNoNetwork hides the list and shows noNetworkLayout but never hides noCourseLayout. Every path updates only some of the three views, so whatever an earlier call set up leaks into later states. Pull-to-refresh makes these transitions common.

The fix I want is to have every path set all three views explicitly: show one, hide the other two. That beats resetting everything at the start of a refresh, because results can arrive through either callback, and each callback should be correct without depending on what ran before. I'll update the comment to say that noNetworkLayout is hidden in both branches. EBookFragment has the same flaw with noItemLayout, so it gets the same treatment. Tests should check that no_course_layout is GONE once courses load. For ebooks, the no-item panel should show for an empty list and be hidden after an offline reload.